The preferences page cannot be subclassed, so an application that wants to adjust or extend it has to copy the whole class. It should be open for extension. Its localized texts should also come from the shared preferences resource bundle, not a page-specific one.

Right now PreferencesPage is declared final. It builds a PivotPage from the application preferences and a JGComponentFactory, and it reads its texts through a static field typed as PreferencesPageResources. Because of the final modifier, an application cannot extend the page to add or change pivot items. The fix is to drop final and keep the public constructor contract as it is. Protected hooks would be a bigger design step, and making the class non-final is enough to allow extension for now.

The resources field moves to PreferencesResources, which is probably a broader bundle for the preferences package. The new AppPreferencesView uses its own AppPreferencesResources in the same way. Every key the page reads, such as the settings and about texts, still needs a look: each one must exist in PreferencesResources under the same field name, or the page breaks at compile time. A test should confirm that a subclass can be created and that the page's labels still resolve to the expected texts.